The scan-result screen and the nearby scan and card-scan helpers pass raw integer literals to ResourceUtil.getString and showToast, for the default file-name format, the copy confirmation, and the dialog and permission texts. These numbers can't be read, can't be checked by the compiler, and stop pointing at the right text whenever resources are regenerated. Every such call should name the resource it means, with no change in behavior.

In ScanResultView, getTopicOrDefault and the title fallback both build the default name by calling ResourceUtil.getString(2131952693, dateTimeStr). The copy handler calls showToast(2131952589). These are generated resource ids hard-coded as ints. Nothing ties them to a string name. If the R class is regenerated, the ids can silently point at other text or at nothing.

My fix is to import the app's R class and use the matching R.string entry at each call site: scan_file_name_format for both the default name and the title, and copy_success for the toast. I'm not adding a new constants holder. R is already the generated, compiler-checked source of these ids, and a second layer would just copy it. The format string still needs one argument, the formatted date, and I have to confirm that scan_file_name_format declares that placeholder.

The same replacement has to happen in the other scan and card-scan classes. These are the permission info providers, the rename and cancel dialog factories, the clip and watermark option clicks, and defaultFilter, which also takes a drawable id. One thing to check there: in the rename dialogs, positive buttons use crop_quit_confirm and negative ones use ai_ok. Those names look swapped, so I must keep exactly the strings the old ids resolved to. A test should confirm that each resolved string matches the text shown before.